The internal transfer form is out of step with the shared utility and config classes the other transfer and repayment screens now use. It still imports the old date formatter and date-format settings classes, overrides the base form's window-id hook under an outdated name, and asks the account whether it is "flagged" the old way. Its upper date limit should also be the last update plus the short timeout counted in days, as the in-code example (1st plus 30 days gives the 31st) promises. Please bring the form in line so it compiles and validates dates consistently.

Today the form formats dates with util.DateFormatter and config.DateFormatSettings.getDateFormat(), overrides createHiddenButton() to return 20, and checks source.isFlagged((byte) 8) to decide whether the date field is enabled. For the upper bound of the transfer date it calls DateUtils2.addTime(lastUpdate, shortTimeout). The comment above it treats the timeout as a count of days, and the one-off transfer form already builds its bound with DateUtils2.addDays from the same short timeout. addTime probably does not interpret the value as whole days, so the "latest allowed date" here may not match the documented rule or the sibling form.

The cause is a shared move of helpers into the app.util and app.config4 packages together with renamed methods. I switch the formatter import to app.util.DateFormatter and read the pattern from app.config4.DateFormatter.getDateFormat(). Both classes share the simple name DateFormatter, so I import the util one and fully qualify the config one, the same pattern the one-off transfer form, ExecuteButtonListener and RequestClickListener use; a second import would clash. The config.DateFormatSettings import then goes away. The hook becomes getWindowId(), still returning 20, matching the one-off form's getWindowId() returning 19, and the flag check becomes hasFlag((byte) 8).

The comparison logic itself stays as it is: compareDates(transferDate, newDate) == 1 rejects only dates strictly after the limit, so the last allowed day passes, and compareDates(transferDate, lastUpdate) == -1 rejects only earlier dates, so a date equal to the last update passes. The message ids and argument order do not change. Remaining callers of isFlagged, createHiddenButton, addTime or the old formatter classes elsewhere in the project still need a look so the build is consistent.

A test should pin the day-based bound: with lastUpdate on day D and a short timeout of 30, D+30 is accepted and D+31 produces the "after transfer delay" message with both dates formatted through the configured pattern. It should also check that a date one day before lastUpdate is rejected while lastUpdate itself is accepted, that an account with flag 8 enables the date item, and that getWindowId() returns 20.